In the Pixi picture books, every page the pager creates registers a global layout listener on the container so its text box follows the pager height. Nothing ever removes that listener. When a child pages forward and back, destroyed pages keep their listeners: they pile up on the view tree and keep running on every layout pass against views that are no longer shown. A page the pager has destroyed should stop listening, so the number of live listeners matches the pages the pager actually holds. A test should guard this so the leak cannot return unnoticed.

Today, when texts are enabled, the page setup in PixiGameFragment adds an anonymous OnGlobalLayoutListener to the container's ViewTreeObserver. It reads the container height and positions the text box, and it skips passes where the height is still 0. It is never removed. The ViewPager keeps only the current page and its neighbours, so it destroys pages as the reader moves. Each destroyed page's listener still stays registered. It still holds a reference to the detached page and keeps doing layout work for it.

The smallest fix that fits the existing code is to let the listener unregister itself. At the start of onGlobalLayout, if the page view no longer has a parent, it calls removeOnGlobalLayoutListener(this) and returns. The alternative is to track each listener and remove it in the adapter's destroy path, which would need a map from page to listener. The self-check needs no extra bookkeeping, and removing during dispatch should be fine because the observer iterates a copy-on-write list. One thing I still need to check is that the page view is added to the container before its first layout pass. Otherwise a listener could drop itself before its page ever shows. Removal is also lazy: it happens on the next layout pass after the page is detached, so a test has to let the UI idle before counting.

In PixiBooksTest, I read the size of the observer's private mOnGlobalLayoutListeners through reflection, on the pager's tree. I record the count on page 0, page to the end, step back one, and idle 700 ms. At that point the pager holds three pages instead of two, so I expect exactly one more listener. Without the fix, the count would grow with every page visited.